Several Robolectric test classes each carry their own private copy of the same small helpers: reading a TextView's text by id, waiting for a toast with a given message, and following a started activity to a built instance. The copies have drifted. Some wait for the next activity and some do not. Some read text from an Activity and some from a View. Fixes have to be repeated in each file. I want these helpers to live once in the common test base class, so every test class uses the same behaviour. The tests should still check exactly what they check today.

Right now ExamRecordsTest defines its own `text(Activity, int)`, a `toast(String)` that idles the main looper until `ShadowToast.getTextOfLatestToast()` equals the expected text, and a package-private static `follow`. Its `follow` waits with `idleUntil` until `peekNextStartedActivity()` is non-null, checks the component class name, and builds the activity from the peeked intent. WalletJobsTest, EnrolJobsTest, ScheduleJobsTest, BookingJobsTest, MineTabTest and TheoryTest each have near-identical copies. Some copies of `follow` skip the wait entirely and call `getNextStartedActivity()` straight away. I am moving `assertToast`, both `text` overloads and a waiting `follow` into AppTestBase as protected statics, and deleting the local copies.

ExamRecordsTest is the odd one out. Its `follow` peeks rather than pops, so the intent stays in the started-activity queue. The shared version pops it with `getNextStartedActivity()`. I can't be sure that none of its tests rely on the intent still being queued, and a later `follow` from the same activity could depend on that. So I am keeping its own `follow` and letting it hide the base one. Java does not allow a hiding static method to have weaker access than the method it hides, and the base method is protected. The local method therefore has to become protected too, or the class won't compile. I am also updating its comment to say it leaves the intent in the queue, so the difference is deliberate and visible. Later I should check whether peeking is really needed there; if it isn't, this copy can go.

Its local `text` and `toast` can go, and the `toast(...)` calls become `assertToast(...)` with the same message strings. The `ShadowToast` import is then unused in this file. Other files lose their now-unused `TextView` and `ShadowToast` imports the same way. ScheduleJobsTest's `text(Activity, …)` used to go through `getWindow().getDecorView()`. The base version calls `findViewById` on the activity directly, which should find the same views. Classes that still call `follow` after a button press now get the wait as well. That is only more tolerant of activities started off the main thread.

No new test is needed beyond the existing ones, which should all still pass. In particular, the toasts "请选择考场名称", "考试分数有误", "请填写考试分数", "请选择考试科目" and "未查询到考场!" must still be observed. The chained `follow` calls in ExamRecordsTest must still resolve to the right activity classes.